Subclasses of BaseApiResult that read fields out of the response "data" payload call methods with unclear names (a, b, e) that do not read as a JSON object lookup. The payload should be typed as a JSON object so those subclasses can read fields with ordinary key checks and typed getters.

Right now BaseApiResult declares data as a JsonElement, with a getter and setter of the same type. Subclasses such as Sticker and Announcement call getData().a(key) to test for a key and b(key) followed by e() or b() to read a value. It is unclear what those methods are, and nobody reading them can tell they mean a key check and a typed read. Every "data" payload these classes handle is treated as a keyed object. So I will declare the field, getData and setData as JsonObject. Callers then get has, get, getAsString and getAsInt directly, without a cast.

Gson will now insist that "data" is an object. An array or primitive there will probably make fromJson throw, where before it was accepted, so I still need to look at which endpoints feed these classes. A missing or null "data" still leaves getData returning null. Sticker dereferences it with no guard, so that path needs a look too. Every subclass calling the old methods has to move to has and get, and any other setData callers must pass a JsonObject.

Tests should parse a sample body and check that id, url, createdOn and the nested arrays map correctly, and that absent keys leave those fields alone.